The view binding for the cooler success screen calls lookup helpers with unclear names (Utils.b), and the rest of the code uses the same kind of unclear names. The bindings should use the readable ButterKnife names so it is clear which views are required and which are optional.

In the FragmentCoolerSuccess_ViewBinding constructor, four fields are looked up through Utils.b: textCounter, tvDropped, tvTempCF and tvDroppedCF. In the related bindings, the fields the fragment null-checks use Utils.a, and the mandatory ones use Utils.b. So b is the required, typed lookup, and here it becomes findRequiredViewAsType. None of these four fields is null-checked in the fragment, so none of them should become optional.

The comment noting that textCounter shares R.id.textCounter with the parent's txtDataSize still holds. It stays, because the cooler formatter relies on it. The parent class, the CPU cooler binding and TimeCounter are being renamed in the same way, and the fragment gains explicit @BindView ids and onDestroyView. I should run a project-wide search for leftover Utils.a and Utils.b calls. A test should inflate the cooler layout and confirm that all four views bind non-null. It should also confirm that a missing required id fails during binding, not later with a null pointer exception.